The main activity is out of step with the settings and the bad-parts result. It still reads the display language, the clipboard-offer toggle, and the bad result's reason and missing count under their older names, so the screen no longer builds against them. It should use the current names and behave exactly as before. A failed join still reports the error name, with ":" and the formatted missing count added only for MISSING. Clipboard links are still offered only on gaining focus, and only while the user's clipboard-offer setting is on.

Three places in MainActivity depend on the renamed members. The first is the join failure path. It casts to BadResult, builds the message from getReason().name(), and for PartsError.MISSING appends ":" and the missing count. The count comes from getMissing(), formatted by a ValueFormatter built from settings.language. The second is onWindowFocusChanged, which gates the clipboard check on settings.clipWatch. The third is inside that callback, which reads clipWatch again from viewModel.uiState before offering, so switching it off in between stops the offer. As I understand it, the language setting is now lang, the toggle is now clipOffer, and BadResult now exposes reason and missing as fields rather than getters. I still need to check those classes to confirm the exact names and types.

The fix is a rename at each use site with no change in logic. I keep the MISSING-only suffix and the fallback to an empty string. I keep the formatNumber call with 0 decimals. I keep both reads of the toggle: the first through getViewModel().state, the second through viewModel.uiState. That second read is what honours a late switch-off, so dropping it would change behaviour. One trap is that UiState also has a String field named clipOffer, the link being offered. The gate must read settings.clipOffer, the boolean on AppSettings, not the UiState field.

A search for any remaining clipWatch, language, getReason or getMissing uses elsewhere is worth doing. Tests should pin three things. A MISSING result should yield the reason name, a colon, and the count formatted in the current lang. Any other reason should give just its name. A link should be offered on focus only while settings.clipOffer is true, and turning it off between the two checks should suppress the offer.